In the map jobs test, the flow that taps the "Kia Ceed WX 2004D" marker and clicks the estimated cost button in the selected object view never checks that the button is visible. A hidden button would still pass, so the test should also fail when the button is not shown to the user.

Today the test taps the marker, idles the main looper, then looks up estimated_cost_button inside SelectedObjView and calls performClick on it. In Robolectric, performClick runs the click listener whether or not the view or its parents are visible. The test goes on to click pickLocationLayout and expects BasicPlaceAutocompleteActivity to start. That means a regression that hides the button, or leaves SelectedObjView gone after the marker tap, would go unnoticed.

I'll store the button in a local View and assert isShown before clicking. I pick isShown over checking getVisibility because isShown also needs every ancestor, including SelectedObjView, to be visible, and the ancestor check is what matters here. The assertion comes after the looper idle, so any pending visibility updates from the tap have been applied. This probably needs a View import and assertTrue, if the file lacks them. Nothing else in the flow changes.